The History tab only shows the first page of events. Scrolling to the bottom loads nothing more. The "select period" button does nothing when tapped. Tapping an event, even one with a location, also does nothing. When loading a page fails, the spinner and the pull-to-refresh indicator keep going forever, and the list stays hidden. Users should be able to scroll through their whole history and choose a date period. Tapping an event that has a location should open it on the map, with Back returning to the tabs. A failed load should end the loading state and leave the list as it was.

Today HistoryFragment wires up the list's empty view and item-click listener and nothing else. onItemClick is an empty body. The select_period_button in the layout has no listener. The fragment already has page, isLoading and canLoadMore state and a loadMore path, but no scroll listener ever triggers it. The error handling in eventListLoaded is the worse part. It returns on event.getError() before clearing isLoading, stopping the swipeContainer refresh, hiding loadingView and showing listView. After any error the screen stays stuck, and isLoading stays true, so no further page could ever be requested.

I'll reorder eventListLoaded so the indicator reset runs first and the early return on error comes after it. The list contents stay untouched on error. For paging I'll add an AbsListView.OnScrollListener. When the last row is visible (firstVisibleItem + visibleItemCount >= totalItemCount), it sets isLoading, increments page and calls loadMore. It only does this if canLoadMore is true, isLoading is false and totalItemCount > 0. The isLoading guard matters because onScroll fires many times while scrolling, and requests must not stack up. The totalItemCount check stops the empty list from counting as "at the bottom" on the first layout. One thing to check: a failed next-page load leaves page already incremented, so a retry probably skips a page. That needs a look.

The period button shows DatePickerFragment through getChildFragmentManager(). How the chosen dates reach the query is handled elsewhere. For the click, the adapter mixes day-header rows with events, so I check that the item is an Event with a non-null getLocation(). Then I replace R.id.content_frame with BaseMapFragment.newInstance(event) and add it to the back stack so Back returns to the tabs. Tests should pin down several things. Reaching the bottom requests exactly one next page. An error clears the spinner and refresh state and keeps existing rows. Tapping a located event opens the map, and Back restores the tabs. Tapping a header or an event without a location does nothing.